The state and view-model classes do their null-parameter checks and equality comparisons through a project-local helper. Other classes in the same area use two different helpers with differently named methods, such as requireParameter, requireParam and isEqual. These checks should go through the Kotlin runtime's standard intrinsics everywhere. That gives one consistent convention, and the project stops depending on its own duplicated helper classes.

LoginState currently imports runtime.Checks. It calls requireParameter on currentUrl both in the constructor and again in copy(), because the field can be reassigned after construction. Its equals uses valuesEqual to compare currentUrl. HomeState and LoginViewModel use the same runtime.Checks. ProfileState uses a separate checks.Checks with requireParam and isEqual. That split is the problem: there are several helpers doing the same job under different names. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and TicketScreenContent already calls methods with those names. Standardising on Intrinsics removes the duplication without my writing another wrapper.

I swap the import and each call one for one, keeping the same parameter-name strings. The constructor still checks before assigning, copy() still re-checks, and equals still compares isLoading first. In the other classes I leave the existing asymmetries alone, such as ProfileState's copy() checking availableMsp while its constructor does not. The old helpers may still have other callers, so I need to look before deleting them. A test should confirm that a null currentUrl is rejected in both the constructor and copy(), and that equality behaves as before when currentUrl is null.